The shared base URL constant on ApiUrls is named `a`, which says nothing about what it holds. Call sites read `ApiUrls.a + ApiUrls.adImgUrl`, which is hard to follow and easy to misuse. Give it a descriptive name and update every caller across the app, with no change in behaviour.

In this home model, the advertisement request and the shortcut menu request both build their endpoint as `ApiUrls.a` plus a relative path. The comment above them already says these paths are joined to baseUrl and that topicHomeUrl is used as is. So the intent is documented, but the constant's name does not carry it. The same `ApiUrls.a +` pattern appears in many other models and activities: pay, update, share, upvote, orders, exam posting and others. A comment in UpVoteModel refers to it by that name too.

I rename the constant to `baseUrl` in ApiUrls and switch every use over in one go. Keeping `a` as a deprecated alias would leave two names for one value, and partial migrations tend to linger. Endpoints that are used as given, such as `buyMsgTopCountUrl` and topicHomeUrl, stay as they are. Only the reference changes, so the URLs that get built should be identical. The thing to verify is that the project compiles with no remaining references to `ApiUrls.a`, including in comments.